The storage manager action checks the event's modifier bits with raw numbers (0x2 and 0x8), and a comment has to explain that these mean Ctrl and Alt. Readers should see the intent straight from the code. The Ctrl+Alt check must behave exactly as it does now.

Today StorageManagerAction reads event.getModifiers() and tests it against 0x2 and 0x8. The comment next to it says these are the ActionEvent CTRL_MASK and ALT_MASK bits. When both bits are set, it closes conn, sets it to null and marks isSecondary. The literals are correct, but they hide the meaning, and the comment repeats what a named constant would say by itself. I am replacing them with ActionEvent.CTRL_MASK and ActionEvent.ALT_MASK, which have the same values, so behaviour does not change. I also trim the comment down to the note about the bitwise AND of two 0/1 values.

I am keeping the odd 0/1 ternary-and form. Rewriting it as a plain logical && would be clearer, but this pass only renames constants. ActionEvent probably needs to be imported in this file, so I have to check that. This matches the sibling panel, where button 3, input map 1 and key codes 61 and 45 become named constants. A test could send an event with both modifiers set and one with only Ctrl set, and confirm that only the first one closes conn and sets isSecondary.